The visit card parser still calls the JSON helpers as free functions that take the node as their first argument. Most of the codebase now reads JSON through the node-receiver style. The card's fields and defaults must come out exactly as before, and the card should read JSON the same way as its neighbours.

VisitCardInfo.create builds the card by passing node into free helpers: tryInt, tryString, tryStringOrNull, tryBoolean and tryDoubleOrNull, each with an array of keys. The nearby entity parsers, such as the new prospectus parser and ProfileUser.create, already call the extension forms on the node, and the free helper style is probably being retired. I'll move each call onto the receiver and keep everything else as it is. That means the same argument order in the constructor call, the true default for display_rating and apply_color_anywhere, and CommunicationModel.fromInt around template_id. For most keys I'll keep the arrayOf form so the lookups stay the same. average_rating goes through the vararg string form of tryDoubleOrNull, which the other parsers use. I still need to check that a vararg overload exists for that one.

The risk is that the extension overloads behave differently from the free helpers on missing keys or nulls. A test should feed a node with the optional keys absent and check that subtitle, job and averageRating come out null and that both booleans default to true.